The withdraw-order page loader cannot be handed straight to a coroutine launch the way the view model starts it, because it only has a no-argument suspend invoke. It also still takes Cancellable from the old package. It should launch like the other order-list loaders.

Today WithdrawOrderListCoroutine has a plain suspend invoke() with no arguments. It awaits the previous job, shows loading, fetches a page, and then clears viewModel.refreshJob. Because the class is not a suspend (CoroutineScope) -> Unit, the view model has to wrap it in a lambda. The income, exchange and bill-history loaders are getting that function-type shape, so this loader should match them. Cancellable now comes from the callback package, so the import moves there too.

I make the class implement the function type and override invoke(scope), leaving the scope unused. I also add a trailing continuation constructor parameter that is never read. It defaults to null, so any existing five-argument call sites probably still compile; I still need to check them.

The view model holds the withdraw page use case as getWithdrawOrderList. I add an extension that forwards pageNo and a nullable lastDataId to it unchanged. That fits the order-list use cases now taking a nullable page.

A test should launch the instance directly and check two things. It still waits for the earlier job before showing loading, and it leaves refreshJob null afterwards.